When InitPM start is run without credentials on the command line and its standard input is already closed, the credential prompt should give up and the program should exit with status 1 rather than wait or loop forever. Nothing currently checks this, so scripted or unattended runs could hang unnoticed.

The existing tests drive InitPM through the initPM helper and always pass -wasuid and -waspw, so the interactive prompt path is never exercised. I don't know how that helper wires standard input, so I won't rely on it. Instead I launch a separate JVM from java.home with the current java.class.path, run com.ibm.etill.framework.InitPM start against server.port with no credentials, and close its stdin at once. A real child process is the only reliable way to get a true end of input. It also keeps any hang out of the test JVM.

The main risk is that a regression hangs the whole suite. So I use waitFor with a 60-second bound, assert that it returned true, and call destroyForcibly in a finally block. I send the merged stdout and stderr to a log file in server.dir rather than a pipe. That way a full pipe buffer cannot stall the child, and the output stays available for diagnosis. The test pins two things: the process ends on its own, and its exit value is exactly 1.